The playlist manager service still calls the old method names on the playlist file and the playlist expander. Those names no longer match the renamed API used by the other playlist managers. As a result it does not line up with that API and probably fails to build. It should use the current names for loading a stored playlist, checking and cancelling an expansion in progress, and adding tracks and building the expanded playlist. Behaviour should stay the same.

Right now this manager turns a fresh stored file into a playlist with playlistStore.getPlaylist(this). In onDestroy it cancels the expander when isPreparing() or isExpanding() is true. When expanding, it chains setTrackArrays(files, titles, descriptions, trackTypes) and then expand(). The sibling managers now use toPlaylist, isPending()/isRunning(), and addTracks(...).build(). So the underlying Playlist classes have probably been renamed, and this file is stuck on the old vocabulary.

I'll do a straight rename and keep every condition as it is. The pMaxAge staleness check is unchanged, and so is the rule that the store is only marked CANCELLED outside of SAVING. Expander cancellation keeps its two-state shape, with pending and running in place of preparing and expanding. I'm assuming those pairs mean the same states, and that should be confirmed in the expander. The expander's metadata fields stay as they are. I still need to check whether this file's other store calls (its open/read, its error check, and the timestamp field) match the new names too, since the siblings renamed those as well. A test should confirm three things: a fresh file yields a FRESH playlist, destroying the service during expansion cancels it, and expansion returns a built playlist.